Deleting a received file only removes it from the list when it sits in the first group. Files in any other group stay listed after they are gone from disk, so the screen shows stale entries. Separately, on devices older than Honeycomb the delete and copy actions in selection mode do not appear directly on the bar as they do on newer devices. Both should behave consistently everywhere.

After `file.delete()` succeeds, the code walks only `fileGroups.get(0)` to find the matching `FileItem` by path and removes it. Any item that belongs to a later group is never found, so it stays in the data. The fix is to walk every group in `fileGroups` and remove the match from whichever group holds it. I keep the existing pattern: remove, send the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, then break. That break now exits only the inner loop over the current group. This still avoids a ConcurrentModificationException, because the outer loop iterates `fileGroups` itself, which is never modified. The outer loop then goes on to check the remaining groups, which costs a little but is harmless. I probably also need to check whether a group left empty should disappear and whether the adapter gets notified for groups other than the first.

In the pre-Honeycomb branch, `MenuItemCompat.setShowAsAction` is called with 0 for `action_delete` and `action_copy`. That is "never", while newer devices get `SHOW_AS_ACTION_ALWAYS`. Passing `MenuItemCompat.SHOW_AS_ACTION_ALWAYS` makes both paths match. A test should delete a file that sits outside the first group and confirm it leaves the list. It should also confirm that deleting from the first group still works.